When the dashboard has no seed from a previous session, its first state reads as empty and not loading. A cold start or a failed build can then redirect the user to provider setup before any build has found that no provider exists. The fallback state should count as still loading.

Today channelsFlow starts its stateIn with buildDashboardState() ?: dashboardState(). The catch block falls back to the same expression. When no previous session seed exists, the plain dashboardState() is a settled empty state. Whatever reacts to the dashboard state, probably a screen that redirects to provider setup when there are no providers, can read that empty state as "no provider" and navigate away before the real build runs. After a build, hasProviders comes from whether selection.categoryIds is non-empty. So only a build should decide that there is no provider.

I'll pass isRefreshing = true in both fallbacks, so they match and both read as loading. The seed path stays as it is. The KDoc needs updating to say the fallback is loading. An edge case: after an error with no seed, the state can stay loading, since the flow ends after catch so no later categoryIds change rebuilds it, and refreshTrigger only re-emits. The consumer that redirects still needs a look, to confirm it checks isRefreshing. Tests should pin down that the initial value and the error fallback without a seed have isRefreshing true, and that no redirect happens until a build reports no providers.